Several game-flow bugs remain on the main screen. Pressing Home while the intro video is playing hides the player but does not stop the video, so it keeps running in the background. The next Start should begin cleanly from the beginning. One of the drop handlers runs its position-based step for any dragged item, although that step belongs only to the handle item ("Ico_Ent_poignee.png"). One navigation branch always jumps to the same fixed target instead of honoring the stored destination. These bugs leave the game in the wrong state, so each one needs fixing.

The Home handler currently calls a run of global procedures, then sets Visible to false on Lit82, Lit84, Lit95 and others. Lit82 is probably the video player. Hiding it does nothing to playback. If the intro is running when Home is pressed, the video goes on and whatever depends on it probably still fires later. I want Home to stop the player only when the current video is the intro, meaning the global at Lit81 equals "intro.mp4". I call the player's stop method (Lit168) before hiding it. I don't want to stop it unconditionally: another video, such as the ending, may use the same player, and I'd rather not change what Home does there. The check has to come before the Visible false call on Lit82, while the component is still in a known state.

The start sequence in lambda517 goes straight into Lit172, Lit173, Lit174 and so on. If Start can follow an interrupted intro or a half-played game, stale state may carry over. I plan to call the procedure at Lit139 first. It is probably the reset or initialization routine, though I should confirm that its side effects are safe to run at every start and not only the first one. Calling it at the top of the start path seems better than repeating its work inside the Home handler, because every start then begins from the same state however the previous session ended.

There are two drop handlers, frame12's lambda382 branch and frame13's lambda400 branch. Both call Lit153 with X and Y and then Lit154 with the object, the selected index Lit3 and Lit57. The Lit153 step is only meaningful for the handle item. I wrap it in a check that the picture of the selected inventory slot, which Lit143 applied to Lit3 returns, equals "Ico_Ent_poignee.png". The Lit154 call stays unconditional, so every item is still used as before. Both handlers must change the same way, or the behavior will depend on which zone the item is dropped on.

In the dispatcher near the top of the file, the processOrDelayed branch over selectors 677, 678, 679, 682 and 683 always applies Lit8. That ignores the destination held in the global at Lit61. I make it compare Lit61 with Lit45 using yail-equal. When they are equal it keeps the existing Lit8 path. Otherwise it calls Lit151 with the value of Lit61. Keeping Lit8 as the matching case preserves the default route, and everything else goes through what looks like the general "go to view" procedure. I still need to confirm that Lit61 is always set before this branch can run.

On edge cases: yail-equal tolerates a null or empty global, so an unset Lit81 just skips the stop. Lit143 on an empty slot should return something other than the handle picture, so the Lit153 step is skipped there too.

Tests should pin down each fix. Pressing Home during the intro should leave the player not playing and the start timer disabled, and a later Start should play the intro again. Dropping a non-handle item should still be consumed, while the position step fires only for the handle. Taking an item and then pressing the down arrow should land on the stored view, with its background and zones visible. A fresh start should show tiles in their initial orientation. The frame dispatch tests for the event selectors probably also need updating to match the argument checks for the Component/String/Object[] event signatures in the frame dispatcher.